In the grab-house countdown code, the value read from "countdownMinutes" is stored in a local named `millis`, though it holds minutes and is then multiplied into milliseconds. The misleading name invites a future double conversion or a dropped multiplication. The variable should be named after the unit it actually holds.

Inside GrabHousePresenter's response handling, the code reads returnData's "countdownMinutes" string into a local called `millis`. It then sets `durationTime` to Long.parseLong(millis) * 60 * 1000. The comment just above says the value is an integer count of minutes, so "5" becomes 300000 ms. The arithmetic is right, but the name says the opposite. Anyone reading quickly might decide the * 60 * 1000 is a bug and remove it, or pass `millis` straight to something that expects milliseconds.

I'm only renaming the local to `minutes` and updating its single use in the parse. The JSON key, the conversion and `durationTime` all stay as they are. I'm not changing the countdown type or adding a constant for the factor; that would be more than a naming fix needs. A non-integer or missing value still throws from parseLong just as before, so behaviour is the same. No test is needed beyond checking that "5" still yields 300000.